In the Plastic dialog, the field holding the owning SurveyDefinitionTool is named `dd`, which tells a reader nothing about what it is. Anyone reading the methods that send survey areas and tiles over Plastic has to look up the field to learn its type. The field should carry a descriptive name so the code reads clearly, with no change in behaviour.

PlasticDialog keeps a private reference to the SurveyDefinitionTool passed into its constructor. The constructor hands it to the JDialog superclass as the owner and then stores it in `dd`. Later, SendAreasByPlastic reads `getAreaDefinition()` through it, and SendTilesByPlastic reads `getPointings()` and `getPrimitivePattern()`. The name `dd` does not match the type and hides what the object is. I'm renaming the field to `tool`. That mirrors the class name, and the field's role is just "the owning tool". A longer name like `surveyDefinitionTool` would be more verbose than the file needs.

The field is private, so only this class needs editing. Every use I know of is the constructor assignment and the three getter calls in the two send methods. I still need to check the rest of the file for any other `dd` reference before compiling. Behaviour stays the same, so no new test is needed. Compiling and sending areas and tiles as before is enough to confirm it.